After the boat travels along one axis and then nudges sideways into an adjacent rock without moving, it still loses energy, as if it had travelled. Adjacent monsters are probably judged the same wrong way. Only real travel in the current direction should hurt.

When c_Boat hits a c_Rock, it applies p_damage(1,1) whenever m_fromX differs from m_destX or m_fromY differs from m_destY. A c_Monster hit uses the same test and applies p_damage(100,1). Both axes are checked no matter which way the boat is heading. After a move down, the vertical pair probably still differs. So a right move into a rock right next to the boat counts as travel and costs energy, even though the boat never moved horizontally. The fix is to pair each axis with the current m_dir. LEFT and RIGHT look only at the X difference, and UP and DOWN look only at the Y difference. I prefer this to resetting the from and dest fields, which other code may still rely on. The monster check gets the same change so the two rules stay the same.

In GameJobsTest I build a small map with the boat at (0,0), an island at (0,2) and a rock at (1,1). I play "DRR": the boat slides down to y 62+80 and then pushes right twice into the rock. Energy must stay at 2. The test then reloads level 5, so the later checks still start from a fresh boat.